MainActivity has a few spots where a value goes into a local variable only to be returned or checked on the very next line. This happens in the version-code lookup, in the "other app" toggle handler and in the WebView client's shouldOverrideUrlLoading. GsonUtils.getListFromJSON also has a cast and a suppressed warning that are not needed. The lint and IDE warnings should go away with no change in behaviour.

In MainActivity, the version lookup reads info.versionCode into a local called version and returns it. The toggle handler stores getVisibility() in visi and compares it to View.VISIBLE right away. shouldOverrideUrlLoading keeps an intermediate Uri only to call toString() on it. Each of these locals is used once, straight away, so IDE inspections flag them as redundant. I will inline each one. The toggle needs a little care. The handler first flips layoutOtherapp's visibility and only then reads it back. The inlined getVisibility() call must stay after setVisibility so the icon choice between ic_shousuo and ic_zhangkai still reflects the new state. Because the read already happens in that order today, inlining does not change it. The NameNotFoundException path still returns 0.

In GsonUtils, getListFromJSON casts the result of GSON.fromJson to List<T> and suppresses the unchecked warning. The fromJson overload that takes a Type is probably generic in its return type, so the result can be returned directly without the cast or the annotation. I should confirm it still compiles warning-free. A test could check that an app-scheme URL is still routed out of the WebView, and that a JSON array still parses into a typed list.